The per-screen injector for MultiLocationSelectDialogFragment is built on a homegrown AndroidInjector interface, which Dagger does not recognize. It should become a real Dagger Android subcomponent that supplies the location-selector bindings. That way the fragment gets its members injected through the same mechanism as the other screens being moved to Dagger.

ViewInjector currently extends an AndroidInjector type from our own injection package. Its nested Builder extends that package's AndroidInjector.Builder. Nothing marks the interface as a Dagger component, so Dagger never generates code for it, and nothing ties it to LocationSelectorModule. I'm switching it to dagger.android.AndroidInjector and annotating it as a @Subcomponent with LocationSelectorModule in its modules. The Builder becomes an AndroidInjector.Factory annotated @Subcomponent.Factory. Dagger Android's Factory form is preferred over the older Builder form, and the sibling injectors in app.di2 are getting the same treatment. I'll keep the nested name Builder so existing references still compile.

I'm not adding a scope here, unlike a couple of siblings that use @ActivityScoped. That choice holds only as long as LocationSelectorModule has no scoped bindings, so I still need to check it. The parent component or module that installs this subcomponent also needs a look, to confirm it is listed and bound into the injector map. A test should check that the graph compiles and that the fragment's fields are injected.